The HTTP callback parameters are named differently everywhere they appear. The interface uses cls/strData/errorId, while implementers use url, method, hashCode, flag, errcode and tag. These names mislead readers about what each argument holds. We want one consistent, accurate naming across the interface and its implementations.

Today HttpRequestCallBack declares _onMCHttpSuccessCallBack(strTag, cls, strTip, strData) and two _onMCHttpErrorCallBack overloads that take errorId. Every implementer then picks its own names. GoodsPopuWindow calls the tag `url` and needs a comment explaining that it is really a label string. TuijianRecyclerViewAdpter calls it `method`. Some handlers in the subclasses call the last argument `errcode` or `tag`, even though it is the raw response data. Nothing is functionally broken, since Java ignores parameter names in overrides. The names just lie about the contents.

In the interface I'll rename cls→data, strData→strJson and errorId→errorCode. That describes what the arguments actually are: the parsed object, the raw JSON, and the error code. Then I'll align the overrides and the _onMCHttpSuccess/_onMCHttpError handlers in BaseFragment, BaseFragmentActivity, GoodsPopuWindow, TuijianRecyclerViewAdpter and the message and goods screens. Those mostly use tag/code/msg/json. Signatures and types stay the same, so behaviour is unchanged, and other implementers probably still need a look. A test only needs to confirm that everything compiles and that the callbacks still dispatch on the tag strings.